When a mono clip is converted to stereo, with or without a delay on the second channel, a disk failure while making the temporary mono copy or while writing the stereo blocks is thrown straight at the caller. It is not reported the way other task failures are. Conversion failures should be recorded on the clip and returned by its error query, so callers can handle them like any other task error.

Right now toStereo and toStereoWithDelay declare IOException. toStereoWithDelay first makes a copy of the clip at path + ".mono". It then resets the clip to two channels and writes each BLOCK_SIZE block, with channel 1 filled from channel 0 shifted by the delay. If createCopy fails, or any write fails, the exception leaves the method. getError only forwards container.getError(), so the AudioSource itself has no place to keep its own failure. Since this class is a Task, I want the failure to end up in the same place a caller already checks.

I'll add a private error field. If createCopy fails, I store the exception and return before reset, so the clip stays as it was. If a write fails, I store it and break out of the loop, but mono.close() still runs so the temporary copy is closed. A clip that failed mid-write has already been reset to stereo and is only partly written. I record that fact and don't try to roll it back. getError returns the stored error first and falls back to the container's error. Dropping the throws clause means callers that catch IOException around these calls will probably fail to compile, so those call sites need a look. A test should force the copy or a write to fail and check that getError is not null and that the call itself does not throw.